Switching tabs in the LookCam navigator can currently only trim the chosen tab's own back stack to its root. Some flows need to clear the history of every tab at once, so that no tab still holds screens pushed earlier. Callers need a way to ask for that when selecting a tab.

Today selectTopLevel sets state.selectedTopLevel and, if popToRoot is true, calls pruneStackToRoot for that one tab. The other tabs' stacks stay as they are, so a caller that wants a fresh start on every tab has no single call for it. I want two options. replaceExisting keeps the old per-tab meaning under a name that matches the "replace history" wording callers probably use. replaceAllHistory runs pruneStackToRoot over every LookCamTopLevelTab entry. If either flag is set, I pick the tab list and call pruneStackToRoot on each, so all trimming goes through the one pruning path. Entry handles and view models should then be released the same way for one tab or for all.

Renaming popToRoot breaks any caller that passes it by name. I have to find those and switch them to replaceExisting. Both flags default to false, so plain calls keep their current behaviour. The test should check two cases. With replaceExisting, the chosen tab is cut to size 1 while another tab keeps its two entries. With replaceAllHistory, every stack in backStacks has size 1.